Concurrent requests can get mixed up. When several GET requests start at the same time, one can go out with another request's URL. Stored cookies for a host can also change underneath a request that is already using them. Each request should carry exactly the URL it was built for, and the cookies it was given. The app fires requests from several threads, so this can fail at random.

Today RR keeps one static requestBuilder and getCall reuses it for every GET. It sets the method and URL on that shared builder and then builds. Two threads calling getCall together mutate the same builder, so one can build a Request carrying the other's URL. OkHttp's Request.Builder is cheap and not meant to be shared, so I will drop the static field and create a new Builder in each getCall. The rule that a null or empty query leaves the URL unchanged stays as it is.

The cookie jar has a similar issue. saveFromResponse merges the new cookies by name into cookieMap, then clears the stored list (assign) and refills it in place. loadForRequest probably hands that same list to requests, so a request already holding it could see it empty or half-filled. Two saves for one host could also interleave. I will make saveFromResponse synchronized and put a fresh ArrayList into cookieListMap in place of the old list, so a list already handed out never changes. An empty cookie list still returns early and keeps the stored cookies. I still need to check that loadForRequest reads from cookieListMap and does not cache the old list. A test should pin down two things: concurrent getCall calls each keep their own URL, and a list returned before a save keeps its contents after the save.